The Google sign-in screen is hard to read and maintain. It builds the logout dialog, the sign-in options, the profile photo load and the video grid's click handling by setting library internals with unclear short names (fields like `d`, `e`, `h`, `r`, and types like `k.a_2` or `c.c.a.b_2`). It also relies on an older folder adapter.

I want the same behaviour expressed through the libraries' normal public calls, with a readable grid of video thumbnails and item clicks. The behaviours to keep are the sign-in flow, the logout confirmation, the avatar with its placeholder, and tap-to-open in the grid. Future changes should not need guesswork about what each field means.

Right now the activity pokes at builder internals directly. For sign-in options it sets `gsoBuilder.d = true`, checks the previously stored server client id by hand, stores the new one in `e`, and adds the `GoogleSignInOptions.n` scope to a set. It then calls `a()` to build. The logout dialog works the same way: it writes into an `AlertController.b_2` params object for the message, cancelability, button labels and listeners, then calls `a().show()`. The avatar goes through `c_2.c(this).a(this)` and a request object whose `H` and `N` fields are set by hand. None of this says what it means, so every edit is a guess.

My plan is to switch each of these to the public API it corresponds to.

- **Sign-in options:** `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(serverClientId)`, `requestEmail()` and `build()`. The hand-written "two different server client ids" check goes away. I'd expect `requestIdToken` to enforce that itself, so I'll keep the comment about it, but that should be confirmed. The added scope is probably email, which is why I map it to `requestEmail()`.
- **Logout dialog:** `AlertDialog.Builder` with `setMessage("Logout")`, `setCancelable(false)`, and positive and negative buttons keeping the same HTML-coloured labels and listeners. `show()` builds and shows in one step.
- **Account and callbacks:** reads become `getId()`, `getIdToken()` and `getEmail()`. The task callback uses `addOnCompleteListener(this, new AuthCompleteListener(...))`.
- **Avatar:** Glide becomes `Glide.with(this).load(imageUri).placeholder(R.drawable.userprofile).into(userPhoto)`.

I'm limiting this to the pieces that have clear public equivalents. Other calls stay as they are for now: `result.a.l()`, the `s` credential, `firebaseAuth.a(...)`, `e_2.a_2` and `user.l()`. Rewriting those too would widen the change and raise its risk.

For the grid, I'm replacing `FolderAdapter` with a new `VideoGridAdapter`. It takes the same context and `videoPaths` list, and loads each cell's thumbnail through Glide with `R.drawable.record` as the placeholder. A path containing "://" is parsed as a URI; anything else is treated as a file. That covers both local files and the remote URLs the splash screen collects. The adapter inflates `R.layout.video_grid_item` and looks up `R.id.video_thumb`. Both resources have to exist, so they still need a look.

The click helper becomes `ItemClickSupport`, with an `OnItemClickListener.onItemClicked` callback. The important property is that its constructor tags the RecyclerView with itself under `ItemClickResources.item_click_support`. That keeps the current lookup-by-tag logic correct: repeated `updateUi` calls find the existing helper instead of stacking new ones, and each call just replaces `onItemClickListener`. Clicks while no listener is set are ignored. The reported position comes from `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. The existing body checks `ImageLoader.videoList.size()` but doesn't guard against that case, so I'll keep it in mind.

There are knock-on changes:
- Imports need updating.
- Once the `u.e` and `u.b` calls are gone, I need to check whether `b.b.k.u` is still used elsewhere in the file.
- `MainActivity`'s permission dialog and the splash screen's Volley setup have the same unclear-internals problem, so they should move to public APIs alongside this.

Tests should pin down the following:
- The logout dialog is not cancelable, shows "Logout", and only signs out via Yes.
- The built sign-in options request an ID token for `default_web_client_id` and request email.
- Calling `updateUi` twice leaves exactly one click helper on the list, and a tap delivers the tapped position to the latest listener.
- The adapter maps a plain path to a file URI and a URL string to a parsed URI.
- The avatar shows the placeholder until its image loads.